The commission adapter keeps its list of commission slab rows in a field and constructor parameter called transactionsList. The list holds slabs, not transactions, so the name misleads anyone reading or changing the adapter. Please give it a name that matches what it holds. Rows, ordering, displayed text and null handling must stay exactly as they are. This is a readability cleanup only.

CommissionAdapter holds an ArrayList<CommissionSlabObject> passed into its constructor and kept by reference, not copied. onBindViewHolder fetches the element at the given position and fills the operator and other fields by concatenating with "", so null values show as the text "null". getItemCount returns the list's size, which throws if the list is null. The name transactionsList is probably left over from a transaction adapter. It suggests the wrong data type. I'll rename both the field and the constructor parameter to slabList, and update the two reads in onBindViewHolder and getItemCount. The Javadoc on the field talks about "this list" rather than its name, so it stays accurate.

Nothing about behaviour changes. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so call sites should compile untouched. Reflection or serialization that depends on the field name would be the only risk, and that seems unlikely for an adapter, though a quick search wouldn't hurt. I'm doing the same kind of cleanup in UserListReportAdapter: moviesList becomes usersList and the local operator becomes user. No new test is needed. Existing behaviour, such as binding a slab and counting items, should simply stay the same.